The bug-tracker engines have drifted apart. Each one reports tree nodes, labels the session in its trace lines and maps status, severity and priority names to their ordering numbers in its own way. YouTrack even names its status hook differently from the others. The VersionOne engine should use the same shared conventions as the rest, so that one contract covers every connector. That makes it easier to add or review a connector and stops per-engine naming mismatches from breaking the build. The numbers each status or priority name maps to must not change.

The VersionOne engine builds its project tree by wrapping each project and each defect in a FilterableTreeNode, attaching it to its parent and calling ReportTreeBuilder.addNode with level 9. Before each of those calls it makes a bare ServiceLocator.getReportService() call and throws away the result. It is unclear why, but YouTrack does the same, so I keep it. Its trace lines around connectorFolderAccessRights and "searching in project" tag the session with SessionLogUtils.describe(s). When it builds each issue record, it passes getStatusCode(statusName), getSeverityCode("-") and getPriorityCode(priorityName). It overrides getStatusCode and getPriorityCode from AbstractQueryEngine.

The need comes from the shared base class and its helpers, not from this engine. Those are being settled on one vocabulary. The ordering hooks become getStatusWeight, getSeverityWeight and getPriorityWeight. Tree notification goes through TreeNotifier.addNode, which Bugzilla already uses. Session tagging in logs uses JsonApiHelper.sessionId. YouTrack shows why this matters: it overrode getStateCode while the others had getStatusCode, so there was no single hook to document or rely on. Because the overrides here carry @Override, the engine stops compiling as soon as the base method is renamed. I have to follow the rename here, not leave it for later.

I could add forwarding aliases in the base class that keep the old names and delegate to the new ones. That would leave this engine untouched. But it would keep two names for one concept, and a subclass could override the old name while callers use the new one, and it would then be silently ignored. A straight rename with @Override kept lets the compiler check that every engine really overrides the hook. The same goes for the tree and logging helpers. Keeping two entry points for node notification is pointless when the goal is one.

The mapping bodies must stay exactly as they are. For status, an empty string or "Future" gives 10, "Accepted" or "In Progress" gives 30, "Done" gives 50 and anything else gives 20. For priority, "High" gives 10, "Low" gives 30, and empty, "Medium" or anything else gives 20. Matching ignores case, and a null name still throws, as the comment says. I am not touching that behaviour. Severity is not overridden here, so getSeverityWeight("-") resolves to whatever the base class now provides. I need to check that the base default returns the same value for "-" as the old getSeverityCode did. Otherwise severity ordering for VersionOne issues shifts quietly. The comment about projectIssues being keyed by the remote id string does not change, and neither does the lookup by fl_id + "".

Other engines need the same treatment, and from what I know YouTrack, Mantis and Bugzilla are being moved together. Any other AbstractQueryEngine subclass, and any caller outside the engines that calls the old hook names or ReportTreeBuilder.addNode, still needs a search. The log text may also change shape, depending on what JsonApiHelper.sessionId returns compared with SessionLogUtils.describe. Anyone who greps traces for the old session label should probably be told.

A test should pin down the status and priority mappings through the new method names, including the case-insensitive matches and the fall-through to 20. It should also check what getSeverityWeight("-") returns for this engine. Building the tree from a small projectIssues table should deliver exactly one notification per project and per defect, at level 9, in the same order as before.